The Delta message class in the changelog diff protocol code is written against short, opaque protobuf type names (k6_2, p9_2, h0_2, i7_2, v4_2, r0_2, j6_2, d6_2). Nobody can tell from reading it which protobuf-lite types it extends, throws, or accepts. It also does not line up with the sibling Chunk and Patch messages, which are moving to the standard protobuf-lite API. I want Delta to use the real protobuf-lite types and a properly typed base class. Its public parse methods, parser accessor and builder behaviour should stay the same, so callers and the wire format are unaffected.

Right now the Delta message extends a class called k6_2 and implements DeltaOrBuilder. It keeps a volatile static PARSER of type p9_2. Every static parse entry point delegates to k6_2 with DEFAULT_INSTANCE. These include parseFrom over ByteBuffer, byte[], InputStream, h0_2 and r0_2, each with and without a v4_2 registry, plus parseDelimitedFrom. The checked parse failures are declared as i7_2. In dynamicMethod, the GET_PARSER branch builds a d6_2 around DEFAULT_INSTANCE under double-checked locking on the class. The names are unclear, but the roles map cleanly onto the protobuf-lite API.

- k6_2 is used for registerDefaultInstance, newMessageInfo and the static parse helpers, so it is GeneratedMessageLite.
- j6_2 is the switch type with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, so it is GeneratedMessageLite.MethodToInvoke.
- p9_2 is Parser.
- d6_2 is the default-instance-based parser.
- h0_2 is ByteString and r0_2 is CodedInputStream.
- v4_2 is ExtensionRegistryLite.
- i7_2 is InvalidProtocolBufferException.

The need is readability and consistency. Chunk and Patch are getting the same treatment, and Patch's deltas list is being typed as Internal.ProtobufList of Delta. It makes sense for Delta to match, with a generic base class whose type parameters are the message and its builder.

I'll make Delta extend GeneratedMessageLite parameterised with itself and DeltaBuilder. DeltaBuilder is being set up in s6 as a GeneratedMessageLite.Builder over Delta, and it calls copyOnWrite and then instance.setOriginal, setRevised and setType. Typing the base this way lets the builder reach those setters through the typed instance field, which the current raw base would not give it. I'll keep DeltaOrBuilder as the interface rather than switch to MessageLiteOrBuilder as Chunk and Patch do. Delta already has its own or-builder interface, and narrowing it would break whatever depends on it.

For GET_PARSER I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with the diamond operator. That is the direct counterpart of d6_2, and the lazy, synchronized initialisation stays exactly as it is. I considered also generifying the PARSER field and parser()'s return type. I'll leave them as raw Parser, to match what the sibling classes do and to avoid touching call sites that may rely on the raw type.

The BUILD_MESSAGE_INFO branch passes an encoded info string plus the field list: bitField0_, original_, revised_, type_ and DeltaType.internalGetVerifier(). I leave that string untouched and only change who owns newMessageInfo. The field order and the verifier must stay identical, or the schema-driven parser would read the wrong fields. The casts on every parse helper stay, since the static helpers still return the generic type. The field number constants 1, 2 and 3 also stay unchanged.

Beyond this class, the imports need to become the real protobuf names, with MethodToInvoke imported explicitly. DeltaBuilder has to exist with a no-arg constructor, because dynamicMethod's NEW_BUILDER branch calls new DeltaBuilder(). Delta's setOriginal, setRevised and setType must be reachable from s6, and I still need to check their visibility. Chunk and Patch must migrate in the same pass, because mixed type names would not compile against one runtime. I'll also grep for other references to the short names elsewhere in the project.

A test should build a Delta through DeltaBuilder with both chunks and a DeltaType set, then round-trip it. It should serialise, then parse back via parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and assert that the fields and has-bits match. It should check that parser() returns the same instance on repeated calls. It should also feed truncated bytes and expect InvalidProtocolBufferException.